Taking a photo while rating a single product is unreliable. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices or with "don't keep activities" turned on, returning with the photo crashes the screen instead of attaching the image. Users should get their captured photo back after recreation just as they do otherwise. Separately, the "album" and "photograph" entries in the upload-image sheet show the wrong text colour. They should use the app's normal title text colour.

When the user picks "photograph", openCamera assigns the lateinit avatarFile and launches the capture with EXTRA_OUTPUT. The 257 branch of the result handler then reads avatarFile.absolutePath, because a capture like this may return no data. The comment there admits the branch depends on openCamera having run in the same fragment instance. If the fragment is recreated while the camera is in front, the new instance never has avatarFile set, so the 257 branch throws on the uninitialized lateinit. The fix is to carry the file path across recreation. I write avatarFile.absolutePath into the outState in onSaveInstanceState, guarded by ::avatarFile.isInitialized because the user may never have opened the camera. Then, in the same creation method that already reads orderDetailEntity from arguments, I rebuild the File from the saved string when savedInstanceState is present. I store the path rather than a Uri because the 257 branch passes the absolute path to presenter.onImageSelected anyway, and a String key is enough. I also update the comment on the 257 branch so it says the field is restored from saved state.

The sheet items are built with R.attr.itemTextColor. That is an attribute resource id, not a colour, and LBSheetDialog.SheetItem probably treats that argument as a colour value, so the text comes out in an arbitrary colour. I resolve the colour once with ContextCompat.getColor(context!!, R.color.text_title) and pass it to both items. The title item's own colour stays as it is.

A test should recreate the fragment after openCamera and before delivering a 257 result. It should then check that onImageSelected receives the original path. It should also check that recreating the fragment without ever opening the camera does not fail.